The feed's retry button dispatcher casts its receiver to the binding of a different layout, TabPagerBinding, not the feed fragment's own binding. Tapping retry should hide the retry layout on the feed screen and reload the feed, without a class-cast failure.

Right now, case 3 in BoundClickDispatcher.onClick casts the receiver to TabPagerBinding, sets its retryLayout to INVISIBLE and then calls reload() on the FeedFragment argument. The receiver it gets is probably the feed fragment's own binding. If so, this cast throws at runtime, or at best it points at the wrong layout. Other places show the same kind of binding mismatch, such as NumberedReviewItem binding to ViewHolderFeedRankingBinding instead of NumberedReviewBinding. So I'm fixing each site to cast to the binding generated for the layout it actually inflates.

The fix changes the cast to FeedFragmentBinding and swaps the import. It keeps INVISIBLE rather than GONE, and the hide still happens before reload(). I still need to confirm that FeedFragmentBinding has a retryLayout and that whatever wires up case 3 passes that binding. A test should tap retry on the feed's error state and check two things: the retry layout becomes invisible, and reload runs without a ClassCastException.